Some local variables in the quiz screen activity have names that hide what they hold. The variable that holds the correct answer's text is called xz. The computed level is stored in a variable called score, next to the real points. The loop that drops already-answered rows uses x for a row's ID and data for the list size. Reading this code means tracing each value back to its source. I want these variables renamed to say what they hold, with the screen behaving exactly as it does now.

Three methods use names that mislead. In the method that charges 10 points and shows the correct answer, a switch on answer_true picks one of Answer_1 through Answer_6 from mDataList.get(rnd) into a String called xz. That string is then written into btn17 in the windowinfo dialog. In the level check, txtTrue/10+1 is stored in an int called score and shown on btn6 after "المستوى: ". That is the level, and the name score is easy to confuse with point, which holds the real score. In the startup code that drops saved rows, x holds mDataList.get(ii).ID and data holds mDataList.size(). The loop compares the saved "list"+x value against x before removing the row.

I am only renaming. xz becomes rightAnswer, score becomes level, x becomes rowId, and data becomes size. These are local variables, so no other code can reference them, and nothing outside these methods needs to change. I also update the comment above the switch, because it names xz. I considered folding the switch into an array lookup, or reworking the removal loop, but either would change how the code runs. This change should be safe to review by eye, so behaviour changes belong in a separate change.

Because behaviour must not move, I have to keep every expression intact. The ""+ concatenation on btn17 stays as it is. The fall-through when answer_true is outside 1 to 6 still leaves the value null. The outer while still runs against the size taken once before the loop. The inner for loop, the try around it, and the -1 default passed to getInt all stay the same. I need to check that the new names do not clash with anything already in scope. The removal method already uses i, ii and listvale, and possibly a field called size or level, so this still needs a look. A local variable silently hiding a field there would be a trap.

A test should confirm that nothing observable changed. Each answer_true from 1 to 6 should still put the matching answer text on btn17. A txtTrue of 30 should still show level 4 on btn6, as the comment says. Rows whose IDs are saved under "list"+ID should still be gone from mDataList after startup. The saved "Point" preference should still be read and written the same way.